The store-location search in the feedback category dialog should show place suggestions from the shared place autocomplete adapter that the rest of the app uses. Picking a suggestion must still look up that place by its ID, so users can keep choosing a location when sending feedback.

When a suggestion is tapped, the fragment hides the soft keyboard and reads the tapped entry with placeArrayAdapter.getItem(position) as a PlacesArrayAdapter.PlaceAutocomplete. It then logs item.description and passes String.valueOf(item.placeId) to Places.GeoDataApi. PlacesArrayAdapter now extends PlacesAutoCompleteAdapter, so its items are that base class's PlacePrediction type. The old PlaceAutocomplete type no longer fits, and only the declared type of item needs to change. I will not keep a separate PlaceAutocomplete type in the subclass, because that would just duplicate the base prediction type. PlacePrediction probably exposes placeId and description as fields this fragment can read, but I still need to check that.

The new adapter searches only while a connected GoogleApiClient has been given to it through setGoogleApiClient. Without one, it returns an empty list. I need to confirm that this fragment passes its client in once it connects; otherwise the list stays empty. A test should cover two things: picking a suggestion logs its description and looks the place up by its placeId, and a disconnected client yields no suggestions.